The wrapper methods on ApiClient for the post-video and comment endpoints have names that don't match what they call. getPostVideoList actually uploads a company video, and updateCommentRecord actually praises something. Callers misread them easily. The wrappers should be named after the endpoints they invoke so call sites read truthfully.

In ApiClient, several wrappers carry names that disagree with the postVideoApi method they delegate to. getPostVideoList calls uploadCompanyVideo, getPostVideoDetail calls editCompanyVideo, and getPostVideo calls findVideoById. The comment and praise helpers have the same kind of mismatch. In this activity, loading a video goes through getPostVideo, which is accurate enough. The praise toggle in praiseComment reads oddly, though. It picks updateCommentRecord when postVideo.isPraise == 2 and deleteCommentRecordAlt otherwise. Neither name says "praise the video" or "cancel the praise", so the branch is hard to follow.

I'm renaming each wrapper to match its backing endpoint rather than adding aliases. Keeping two names for one call would leave the confusion in place. This is a pure rename: arguments, the sourceType value of 2 and the observers all stay the same. Because the renamed methods are public, every caller has to move in the same change. That includes FeedVideoCommentAdapter, PostVideoAddActivity, PostVideoMyPostActivity, PostVideoLikeActivity and any other callers I find by searching. A compile check covers most of it. I'd also confirm that toggling praise here still sends the same request for each state.